Several binders and handlers cast values that are already declared with the right type, such as the item in LectureAdapter's onBindViewHolder. These casts are redundant noise, and comments wrongly claim they can throw. Remove them so the code, its comments and the compiler warnings agree.

In LectureAdapter.onBindViewHolder the item parameter is already declared as InsuranceLectureItem, because the ItemViewBinder generic fixes it. The line that casts it into a local named data can never fail, so the comment saying "both casts throw" is misleading. The holder cast is different: the parameter is a plain RecyclerView.ViewHolder, so casting it to LectureViewHolder is a real check and has to stay. I'll drop the data local and use item directly for the title, description, Glide image load and the click listener passed to openLecture. I'll also reword the comment so it mentions only the holder cast.

The same redundant-cast pattern appears in NewsAdapter, ProductCategoryBinder, TopBannerBinder and OperationCardBinder2, and in the Java LectureResponseHandler and CacheWriter. I'll clean those up together, and fix OperationCardBinder2's doc comment too. Behaviour doesn't change, so existing bind tests only need to keep passing. The click listener should still capture the current item on every bind.